The app-version long-press copy listener still reaches the hosting activity through the fragment's old `activity` field. The fragments now expose their host as `tabActivity`, as the other listeners already do. This listener needs to be brought into line so the screen builds and the copy toast and clipboard keep working.

Right now `AppVersionCopyListener.onLongClick` shows a toast using `fragment.activity` as the context. It then gets the `ClipboardManager` through `fragment.activity.getApplication().getSystemService(Context.CLIPBOARD_SERVICE)`. Sibling listeners such as `OkDialogBackListener` are moving from `fragment.activity` to `fragment.tabActivity`, and `TsFragment` already registers its receivers with `tabActivity`. So the fragments probably no longer carry an `activity` field, and this reference would then fail to compile. The fix is simply to point both uses at `tabActivity`. I could switch to `getActivity()` or `requireContext()` instead, but that would diverge from how every other listener reaches the host.

I'll keep the order as it is, with the toast shown before the clipboard call, so the toast still appears if copying fails. The empty clip label and the URL taken from the token's inquiry info also stay as they are. I should still grep for any remaining `fragment.activity` uses. A test should long-press the version text and check that the toast shows and that the clipboard holds the web site URL.